When several threads call CameraUplinkClient.enqueue at once, a packet can end up handed to the ready queue under the wrong slot index. One packet's slot gets published twice while another filled slot is never published. Each enqueued packet should be made ready exactly once, under the slot it was written into, so packets aren't lost or duplicated under concurrency.

In enqueue, the free slot is taken and filled while holding PacketQueue.freeLock, and the index is stored in the shared field queue.writeIndex. The freeLock block then ends, and the readyLock block offers queue.writeIndex to readyQueue. Between those two blocks another thread can enter freeLock and overwrite writeIndex. The first thread would then offer the second thread's slot. One slot goes into readyQueue twice and the other is leaked. The local variable slot already holds the right index, but it is scoped inside the freeLock block.

I'll hoist slot to method scope and offer that local in the readyLock section. Holding both locks across the whole method would also fix it, but it serialises more than needed. writeIndex is still assigned, since other code may read it. I'm leaving the field uses inside freeLock as they are, because they are consistent under that lock. A test should have many threads enqueue distinct payloads concurrently. It should then assert that readyQueue holds each slot exactly once and that every payload comes back out.